The gallery screen has to add a tapped photo to the cart in the product picked in the product selector, and fall back to the default product when none is picked. ProductsManager gives it no place to read that choice from. It also offers the product list only as a mutable field, while the gallery wants to observe it read-only.

Today ProductsManager exposes `products` and `catalog` as MutableLiveData. It also has a lookup that returns null until products load or when no product is flagged default. Nothing holds the selector's current choice, so the gallery cannot tell which product a tapped photo belongs in. I'm adding `selectedProduct`, a MutableLiveData wrapping a Result of ProductDomainModel. The Result wrapper lets an empty or failed selection be told apart from a real one. When nothing is chosen, the gallery uses the existing default lookup. I'm also adding `productsLiveData`, a read-only LiveData view of `products`. It is a getter over the same object rather than a second LiveData, so the gallery observes without being able to post values and the two can never drift apart.

Some things still need a look. The selector must post to `selectedProduct`. The gallery side, including SharedGalleryViewModel and its observers, must read it. A test should pin down three cases. With a selection, a tapped photo lands in that product. With none, it lands in the default. When products have not loaded and nothing is selected, it is handled without crashing.